The login job test for a member who must verify his membership tries to cover two cases in one run: John signing in on a clean device, then again after another member has used it. The first leg leaves the login screen in a muddled state, which makes the second leg harder to trust. The test should cover only the case that matters: after Jane signs in and out, John still sees his own membership and not hers.

Right now memberToVerifySeesHisOwnMembershipWithOrWithoutAnEarlierSignIn starts from a fresh login screen and enters john.roe. It checks that the verification screen shows 100200301 and goes back. It then follows to LoginActivity, but enters jane.doe into the original `login` reference rather than the activity it just followed to. So the second sign-in probably works against an activity that is no longer the one in front. The whole premise depends on that back-and-forth being handled well, and the first leg adds little. The real question is whether stale data from an earlier user leaks into John's verification screen. Whether a plain first-time verification is already pinned down by another test still needs a look.

I'll rename the test to memberToVerifySeesHisOwnMembershipAfterAnotherSignedIn. It will open with Jane entering her credentials on Launcher.loginScreen() directly, then reach the dashboard, open "Menu" and tap "Sign out". From StartActivity it taps bt_start_login, and John signs in on the LoginActivity it follows to. `verification` then becomes a local declared at that point. The assertions that matter stay as they are: 100200301 is visible, 100200300 is not, and the last-name entry continues. The brand setup and the try block around it are unchanged. This matches the wider effort to keep these tests lean and driven through Launcher's own helpers.